The edit-user-data screen does not work with the form layout's binding as it stands. The fragment and the phone validation callback refer to binding views and members that the binding class does not provide. The validation callback also cannot reach the fragment's binding, its registration view model or its static phone-error helper. Pattern errors mark the phone invalid through a different flag from the one the other phone errors use. I want the screen to build and to behave consistently. Name and email should be read-only, and every phone error should set the same error state and show the error message under the phone field.

EditUserDataFragment keeps its FormBinding2 and its RegistrationViewModel private. It reads the binding through members named nameField, emailField, phoneNumber and phoneNumberErrorMessage. The binding exposes its views under other names: fourthEditText, secondEditText, fifthEditText and eighthTextView. It is unclear why they carry those names, but they are what the layout provides, so the fragment has to use them. Mapping them from how they are used, name is fourthEditText and email is secondEditText. Both get disabled, and only name gets the alt text colour. The phone field that NumberFieldValidator attaches to is fifthEditText, and its error text is eighthTextView.

PhoneValidationAction is a Java class. It reads fragment.binding as a field, calls fragment.getRegistrationViewModel(), and calls EditUserDataFragment.highlightPhoneError(fragment) as a static method. None of that compiles while the property and view model are private and the companion helpers lack static exposure. So I drop private from binding and registrationViewModel and mark the companion functions @JvmStatic. I also make findEditUserDataInterface non-private and static, which keeps the helpers uniform. A lateinit var then exposes its backing field to Java. The callback's null check and throwUninitializedPropertyAccessException still apply: an unset binding throws instead of being skipped. Another option is Java-facing accessors on the fragment, but the callback is already written against a field and a static call, so fitting the Kotlin side to it is the smaller change.

In the callback, the pattern-error branch currently sets phoneValid to false. The other branch, through highlightPhoneError, sets phoneNumberError to true. I make both set phoneNumberError to true so observers see one flag. The callback's phoneField references become fifthEditText, and its error message view becomes eighthTextView. The two branches still restyle differently: bg_input_error with text_input_field_error against search_box_highlight_russet with highlight_russet. I leave that for now. highlightPhoneError already sets the flag and shows the message before checking context, and it skips the restyle when the fragment is detached.

A test should pin down three things. A pattern error sets phoneNumberError to true and makes eighthTextView visible. A non-pattern error goes through highlightPhoneError with the same effect, and with no context it changes no background. After setup, fourthEditText and secondEditText are disabled.